The game's global screen size is exposed as two bare fields, `width` and `height`, on `Game`. Screen and menu classes read them right next to their own `panelWidth`, `itemWidth`, `height` and similar fields, and tests also work in scaled bitmap pixels. Which width is meant is easy to misread. I want the global logical screen size named so it clearly means the screen, and every screen, dialog, menu and test to use that name. Nothing should change on screen: every panel, button and list should land exactly where it does today.

Right now `LoginScreen` sizes its intro panel from `Game.width - 20`, capped at 320. It centres the panel with `(Game.width - panelWidth) / 2` and anchors it upward from `Game.height`. In compact mode it places the login and back items around `Game.width / 2`, and it draws the intro lines centred on `Game.width / 2`. `MessageDialog` has its own instance field `height` beside `Game.height`, and in `boxY = Game.height - height - 38` the two sit in one expression. That is exactly the kind of line where the ambiguity bites. `BotTest` multiplies these values by `ScaledCanvas.scale` to get bitmap pixels, so "width" can mean logical screen units or scaled pixels depending on who reads it.

I'll rename the global to `Game.screenWidth` and `Game.screenHeight`. I'm not adding accessors or a separate size object, because a plain rename keeps every expression's arithmetic identical and the review stays mechanical. Every reader has to move together. That covers `LoginScreen`, `MessageDialog`, `ListMenu`, `BaseMenu`'s clip reset, `Device`'s sky fill, the tests, and probably other files. If the old names are dropped, the compiler will flag any reader I miss. Anything that assigns the values, probably where the game sets up its surface, also needs a look.

No formula changes, only the name of the term it reads. The cap at 320, the 20 px per extra intro line, and the compact-mode offsets of +18 and -85 stay as they are. The tests should pin down unchanged behaviour. The bot overlay icon is still found in the right-edge strip 34 px wide, and tapping `screenWidth - 17` at mid-height should still open the list menu with its 9 items.